The app's preferences handle on the session manager is getting a new name, and code that still uses the old name stops building. The push-message service must keep counting promo and transaction badges exactly as it does today.

Today the messaging service gets the app preferences from BaseApplication.PreferencesAccessor and reads its sharedPreferences member, cast to SharedPreferences. It reads "countBadgePromo" with a default of "0", or "countBadgeTransaksi" when strTargetScreen is not "Solrilin". It converts the value with toInt, adds one, and writes the result back through setCountBadgePromo or setCountBadgeTransaction. Once the member is renamed, both reads have to point at the new name, or this file fails to compile. I am only retargeting the member access. I could also add dedicated badge getters next to the existing setters, but that widens the change. The rename is the only thing needed.

The behaviour must stay the same. The first message still stores "1". A stored value that is not an integer still makes toInt throw, and that is left as it is. Other readers need the same edit, such as IncompletePersonalV2Activity, and the PinActionListener import moves to its new package. I should search for any remaining uses of the old name. A test should check that each badge increments from an empty store to "1" and then to "2".